The intraday chart view no longer builds against the current shared quote utilities and SDK. The calls it uses to recognise STAR Market (科创板) stocks, to read the daylight-saving setting, and to read the lead-line value from a lead trend packet no longer match what those libraries offer. The view needs to work against the current APIs and behave as before. STAR stocks must still get their own history and five-day layouts, auction drawing, after-hours label and shaded region. Time-zone handling and the lead-line average readout must stay correct, because wrong values would mislead users reading the chart.

The view branches on STAR Market stocks in many places. It uses them for the 241-point history trend. It uses them for the five-day minute count built from `StockMarkerUtils.getTradeTimes`, and for the virtual-auction drawing decision in status "1" and in the 9:15–9:35 window. It also uses them for the last time-axis label, which comes from `getKcbLastTime` on live charts, and for the two light-blue `LinearGradient` fills after the close. Every one of these goes through `CommonUtils.isKcbStock`. The shared utilities now classify these stocks through `CommonUtils.isCodeType4358`. Other views are moving off their own market checks to that predicate too, for example the APT check in the trade-detail list and the STAR check in the stock header. So the right fix is to switch every call site here to the same predicate. I don't want to keep a local helper that could drift from the shared classification.

I'll leave the surrounding conditions exactly as they are. The `isFive &&` guard stays, and so do the `isListedSecurity || isRepoStock ||` chains. The `quoteHisTrendPacket == null` condition that keeps the after-hours label on live charts only also stays. Only the stock-type test changes. The comments still say 科创板, and one says "isKcbStock charts". They describe the market, not the method name, so I can leave them.

`SecurityTypeConfig.getDaylightSavingTime` probably now returns a boolean. The field `mDaylightSavingTime` is still used as a numeric flag alongside `mTimeZone`. I'll convert at the assignment: true becomes 1 and false becomes 0. The field's type and the code that reads it stay as they are. That keeps the change small and matches how the rest of the view already treats the value. The `mTimeZone` arithmetic stays untouched. That is the `timeZone % 100 + timeZone / 100 * 60` conversion, including the truncation behaviour for negative offsets. The `bInvalidTimeZone` else-branch also stays.

For the lead trend, the crosshair average string is built from `LeadTrendPacket`. The accessor it reads is now exposed as `getCurrentFlag`. The formula stays the same: (value + 10000) × previous close / 10000, formatted with `SecurityTypeConfig.getDecimalFormat`. So I only swap the accessor. I should still confirm that `getCurrentFlag` returns the same basis-point offset the old getter did. If the units differed, the readout would be silently wrong instead of failing to compile.

The other consumers of these APIs are being moved in step. These include the trade-detail list's volume merging, the hand-size lookup that now uses `QuoteMath`, the header's index check and percent formatting, and the entrust view's account-type and request-sending calls. I still need to look at any remaining callers of the old methods elsewhere in the project, so the build compiles cleanly.

Tests should pin down several things for a STAR code type. The history trend must use 241 points. The five-day minute total must be summed from the trade-time segments. The auction line must show in status "1" or between 9:15 and 9:35 when not in trade, five-day or history-preclose mode. The last axis label must be the after-hours span only on live charts. For a non-STAR stock, none of these may apply. I'd also check that a true daylight-saving setting yields 1 and a false one yields 0. Finally, I'd check that a lead value of zero gives an average equal to the previous close.